The About screen's code is hard to follow because its local names are misleading. The three link texts it turns into clickable spans are each called some form of "goToSettings", even though one is the app's web address, one is the developer's name and one is the studio name, and none has anything to do with settings. In the email click handler the recipient array is called "add" and the intent "testIntent". I want these names to say what the values are, so the next person can read the screen without guessing. Behaviour must not change.

In the About fragment, onCreateView takes the text of three TextViews (mmmm, developerName and boxy), finds a fixed substring in each with indexOf, and puts a clickable span over that range. The three substrings are the site address, "Alex Sample" and "Sample Works", but they live in locals named goToSettings1, goToSettings and goToSettings2. That reads as if they open settings, which they do not. In the email span's onClick, the recipient array is named add and the ACTION_SENDTO intent is named testIntent, which sounds like leftover debugging code. The cause is only naming. The logic is fine, so the fix is purely a rename: siteLinkText, developerLinkText and studioLinkText for the strings, recipients and emailIntent for the email parts. Related names in other fragments and MainActivity (mesd, p2, loadings) get the same treatment at the same time.

I considered renaming the span classes GoToSettingsSpan, GoToSettingsSpan1 and GoToSettingsSpan2 too, since they carry the same misleading prefix. I am leaving them for now to keep this change limited to local variables. Those classes are nested types and may be referenced elsewhere, so they need their own look. I am also keeping idx/end, value and text1/text2 as they are. They are generic but accurate, and renaming them would spread the change without making anything clearer.

The edge cases are about not disturbing existing behaviour. The comments that say each layout string must contain the link text exactly stay as they are, because indexOf returning -1 would still make setSpan fail on a negative start. Each renamed variable has to be swapped at every use, both in the indexOf call and in the length used for the end, so that a leftover old name cannot compile against the wrong string. In onClick, the mailto data, the EXTRA_EMAIL extra and the ActivityNotFoundException toast stay exactly the same. Only the identifiers move.

No new test is really needed for a rename, and the compiler catches missed references. If anything gets checked, it should pin down that each span still covers exactly the site address, "Alex Sample" and "Sample Works" in their TextViews. Tapping the email link should still open an ACTION_SENDTO "mailto:" intent whose EXTRA_EMAIL holds the single contact address.